SuggestionInput2 is written against small, unclearly named wrapper and writer types rather than the Apollo runtime that the rest of the GraphQL layer uses. It also cannot send a suggestion with a user, suggesting comments or likes: any non-null value in those fields throws during marshalling, so only an explicit null can go out. It should build against the Apollo API and serialize those nested inputs like any other. Absent fields should still be omitted, and title and description should still always be written. Sibling input types such as CommentInput, MailboxInput and FeedbackRequest need the same move.

Today every optional field in SuggestionInput2 is held in a q1.i_2 wrapper. The marshaller, an anonymous s1.f_2, checks each field's b flag and reads its a value. Strings go out through writer.e and the two datetime fields through writer.d with CustomType.DATETIME. The category relation is written with writer.b using RelationCreateInput.toMarshaller(). The odd ones are user, suggestingComments and likes. If their value is non-null, the code calls androidx.appcompat.app.g0_2.a and then executes "throw null", so the only thing that ever reaches the writer for those keys is null. title and description are plain Strings, written unconditionally, and the Builder checks both with s1.t_2.b before constructing.

The names q1.i_2, q1.j_2, s1.f_2, s1.g_2 and s1.t_2 are unclear. Their usage lines up one-to-one with Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull, with b as defined and a as value. I'll import those and rename the uses. I'll keep the fields as raw Input, as they are now untyped, instead of adding generics here. CommentInput and MailboxInput already carry type parameters, but that would ripple into the other Builder setters and the equality code, which I'd rather leave alone in this step. InputFieldMarshaller.marshal declares IOException, so the override needs the throws clause too.

For the three broken relations I don't want to keep the throw-on-non-null path. The obvious alternative would be to mirror category with a concrete cast, but I don't know which generated class each of these holds. Casting the value to InputType and calling marshaller() covers whatever nested input is stored there. An explicit null still writes a null object. If a non-InputType object is stored, it fails with ClassCastException, the same way state already does for a non-ToggleState value. Category switches from toMarshaller() to marshaller() so all nested inputs go through one path. RelationCreateInput probably exposes marshaller() once it implements InputType, but I still need to check that it does.

The presence semantics stay as they are. The Builder defaults every wrapped field to Input.absent(), so untouched fields produce no key. category(...) uses Input.fromNullable, so passing null means explicit null rather than absent. build() still rejects a null title or description with the messages "title == null" and "description == null" via Utils.checkNotNull, before the constructor runs. The parts of equals and hashCode outside this change probably compare the wrappers directly; I need to check that they still compile and behave the same against Input.

CommentInput, MailboxInput and FeedbackRequest get the same treatment, since they share the wrappers and the same null-only handling for user-like fields. Any other input classes and the callers that construct wrappers directly with the old factory methods also have to move. The old wrapper types may become unused afterwards, which is worth checking before anything is deleted.

A test should pin down several things. A builder with only title and description must write exactly those two keys. Setting category should produce a nested object from RelationCreateInput's marshaller. Setting user, suggestingComments or likes to a real InputType must now write a nested object instead of throwing, and an explicitly null value must write a null object. The datetime fields must go through writeCustom with CustomType.DATETIME. Building without a title must throw NullPointerException with "title == null".